The diagnosis logger writes the enciphered file header and app version lines through the codec helper's old encode call. That call no longer suits writing a text line. Each line should still go to the log as one readable encoded string, so the file stays line-oriented and can be decoded later.

In DiagnosisLogger, when the log file is opened, the file header and, if appversion is not null, the app version are each passed through DesCipher.encryptString with a trailing newline. The result goes through CodecUtil.encode and is handed straight to bufferedWriter.write, followed by newLine and flush. The codec helper is changing, probably so that encode returns encoded bytes rather than text. A BufferedWriter needs a String, so every caller that writes the result as text has to ask for the string form explicitly. I would rather use a dedicated string-returning helper here than build a String by hand from raw bytes, because that would need a charset choice and could drift from the helper's own conversion.

The output should not change. Each block still produces one encoded line, then newLine and flush. Other callers of CodecUtil.encode elsewhere in this class and across the project probably need the same switch, and I still need to check them. A test should write a header and an app version, read the file back line by line, and check that each line decodes and deciphers to the original text with its newline.